Lesson package download listeners get the wrong signals from LessonPackageManager. A finished version check is reported as overall completion, and finishing all tasks is reported as a start. Screens that react to these events misbehave. Each service event should reach its own matching listener callback.

LessonPackageManager relays ICocosResDownloadCallback events from the service to the in-process listener found by findCallbackByManageId. Right now the relay is mislabelled. onVersionCheckComplete calls the listener's onComplete, and onAllTaskComplete calls onStart. A client cannot tell "version check done" from "everything downloaded". It also sees a start after the work has actually finished. The AIDL interface defines five distinct events keyed by manage id: version check complete, all tasks complete, success, fail and progress. So the listener should mirror those one to one.

I am giving ResDownloadListener onVersionCheck and onAllTaskComplete methods alongside onSuccess, onFail and onProgress, and routing each event straight to its counterpart. I am not reusing the old generic onStart and onComplete names, which is what caused the confusion. Every listener implementation needs a look, because callers written against the old methods must be moved to the new ones. The null check on the looked-up listener stays as it is. A test should fire each callback through the stub for a registered id and check that exactly the matching listener method runs. It should also check that an unknown id does nothing.